The API sensor feature's DI module does not compile. The import for NoArgBindingDI points at the wrong package. The module is also never installed in the app's DI graph, so the sensor repository and storage cannot be injected anywhere. The module should build and be wired into the app module.

Right now the module imports NoArgBindingDI from org.kodein.di. Kodein keeps that type under org.kodein.di.bindings, so the helper functions taking a NoArgBindingDI receiver, such as provideLocalSensorStorage(this), probably don't resolve. The fix is to import it from the bindings package. The module value is also named ApiSensorModule, in PascalCase. The sibling modules imported in the app module are camelCase (abTestModule, deviceModule, mixpanelModule, obdiiModule), so I'm renaming it to apiSensorModule. The DI.Module name string stays "ApiSensorModule". SplashScreenModule is PascalCase too, but I'm leaving it alone.

Other files have to change with this. The app module imports apiSensorModule and adds it to its module list. LocalSensorStorage has to match PersistenceService's parameter names, elementClazz and list. renameSensor on ApiSensorRepository takes a nullable name, and its implementations will need a look. The bindings themselves stay the same: a provider for LocalSensorStorage and, per the comment, a singleton repository. A test should check that the app DI resolves ApiSensorRepository, and that it returns the same instance on each lookup.